The layout TLV parser reads the card element count for tag 0x15 without checking that the value is long enough, so a truncated value can break parsing. Short values should be rejected with a clear error. Separately, `toString` reports pictures and texts as present even when there are none, which makes the output misleading.

For tag 0x15, the handler calls `TlvUtils.readShort(data, offset)` without checking `length`. A value shorter than two bytes would read past the element's own data, into the next TLV or off the end of the buffer. The other error paths in this handler already use `TlvHandlerException`, so I'll reject any `length` below 2 with one ("Invalid length.") before reading. Values longer than two bytes still parse, and only the first two are read. A test should feed a 0x15 element of length 0 and of length 1 and expect the exception, and one of length 2 that sets `getCardElementCount`.

In `toString`, `hasPictures` and `hasTexts` compare `getPictures()` and `getTexts()` against null. Since `pictures.add` is called directly, these are probably collections that always exist, so the check is always true. Testing `isEmpty()` reflects real content. A test should check that a layout with no pictures or texts prints false for both.